The PK player-info class has two forms: LivePkPlayerInfo in the model package and LivePKPlayerInfo in the bean package. The PK animation actions, such as the matching-success animation and the tie-result action, still take the model one. Move them onto the bean form so that PK code passes one consistent player type and callers do not have to convert between the two.

MatchingSuccessAnimAction currently imports LivePkPlayerInfo from the pk.model package. Its constructor takes the left and right players as nullable values of that type and stores them in private fields. ShowTieResultAction does the same, and LivePKInfo in the model package is starting to import the bean LivePKPlayerInfo. So the PK player type is being standardized on the bean class, and this action has to follow. Otherwise the panel code that builds these actions would have to hand over the old type, or convert between the two.

The fix is narrow. I change the import, the two constructor parameter types and the two field types. Nullability stays as it is, because players can still be absent. I do not add an adapter or a typealias, since that would keep both types alive and undo the point of the change. The bean class probably exposes the same properties the animation body reads, but I still need to check that every member this class uses exists on LivePKPlayerInfo. I also need to check the call sites that construct MatchingSuccessAnimAction. A test or compile check should confirm the action still builds with null or non-null bean players.